Syncing the login's cookies into the web pages only accepts a plain Runnable to run when done. Callers, such as the session screen, should instead get a dedicated, clearly named "cookies are synced" callback, so the completion step reads as what it is. Behaviour should stay the same.

Today syncCookies turns on cookie acceptance in CookieManager and sets each login cookie as name=value on EQLHelper.getBaseUrl(). It then calls flush and runs the given Runnable on the same thread. The same Runnable type shows up in the CommonUtils wrapper. A bare Runnable says nothing about what finished. I want a small one-method interface with onSynced, documented as hearing that the cookies reached the web pages. I'd rather not keep Runnable and overload it, because two signatures for the same job would make a lambda argument ambiguous.

Because the interface has a single method, callers that pass lambdas or method references still compile unchanged. Any caller that passes a stored Runnable variable breaks, so I still need to check the other call sites. The CommonUtils wrapper has to take the new type too. The timing does not change: done fires right after flush, synchronously, and once. A test should pin down that each cookie is set against the base URL and that onSynced fires exactly once after that.